The stock list adapters call the shared helpers under a mix of names: one network check goes by two different names, and the paired-value formatter is named after its fallback. The helpers should be called by one consistent name everywhere, so readers know they are the same check and formatter.

In this adapter, the rank cell is filled from AppHelper.formatPairOrNA(d.v(), d.o()). When a row's logo drawable is not cached, the progress view is shown only if NetworkState.isConnected() is true. Sibling adapters do the same thing in slightly different ways. Some call NetworkState.isAvailable() and others call isConnected(). The navigator is called through showQuote in some places and openQuote in others. I am settling on formatRange for the formatter and isActive for the network check, and I am moving every caller at once, including StockListAdapter, the pinned adapters, PriceListAdapter, QuoteListAdapter and FuturesListAdapter.

This only works as a rename if the meaning stays the same. Before switching, I still need to check two things. First, that formatRange keeps the "N/A" fallback for empty values that the old name suggests. Second, that isActive reports the same state that both isConnected and isAvailable reported. Offline, the progress view is left with whatever visibility the recycled row had, and that stays as it is. A test should pin down the rank text when one or both values are empty, and whether the progress view becomes visible when the network is on or off.